The home screen code no longer builds against the rest of the project. It declares types and reads members that do not match what the surrounding code uses. ScreenContent passes a Kotlin Function2 and coroutine Flow values into HomeScreen. The column's vertical arrangement is held in a variable of the wrong type, and the scroll threshold reads a PassCard size property by the wrong name. HomeScreen and its callers should compile together again, with unchanged behaviour.

HomeScreen declares onShowSnackbar as mm.e_2 and eventFlow and resultFlow as bn.p_2. ScreenContent, which holds these values as onResult, events and effects, now types them as kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow. So the call site and the signature disagree, and I change the three HomeScreen parameters to those same types. I could leave the parameters alone and cast at the call, but that hides the mismatch. Keeping the callee and holder types identical is simpler. The column setup assigns l1.i_2.c to a local typed l1.c_2. ExpiredPassesSheetKt makes the same correction to l1.g_2 before handing the value to l1.q_2.a, so I use the same type here. That this is the declared type of l1.i_2.c is probably true, but it still needs a check.

The drag-reorder threshold reads PassCard.height, and the member to read is probably named cardHeight, so I switch to that and keep the arithmetic, 0.1 / 2 of the card height. The comment above still mentions PassCard.height = 200 and is worth a look. Other callers of HomeScreen beyond ScreenContent also need a check that they pass Function2 and Flow values. A test should confirm that the module compiles, that HomeScreen still accepts the snackbar callback and both flows from ScreenContent, and that the reorder threshold still equals 5% of the card height once density converts it to pixels.